In ProductViewMode, the fromId lookup uses a generic temporary named obj. This makes the search loop harder to follow than the rest of the codebase, where such placeholders are being given meaningful names. Please rename it so the code reads clearly, with no change in behaviour.

Right now fromId walks the values of ProductViewMode with an iterator. It stores each candidate in a variable called obj and breaks when getId() matches the requested id. If nothing matches, it sets obj to null and breaks. The result is cast to ProductViewMode, and the comment says a null result falls back to FULL, so fromId(3) gives FULL. The name obj says nothing about its role. Since the variable holds the matching entry or null, I'll call it found.

I'm limiting this to a rename. I could rewrite the loop as a plain for-each or a stream, but that would mix a structural change into a naming cleanup and make review harder. Both assignments and both casts have to use the new name together. A test should confirm that each known id maps to its own mode and that an unknown id such as 3 still returns FULL.